Converting an Atsictbmra record to a Hashtable fails with a NullPointerException whenever any of its four mra fields has been set to null. The conversion should succeed and give null fields the same substitute value the getters already return, so callers see consistent data.

Right now the method builds a Hashtable and puts the four raw backing fields (_strmra_cmra, _strmra_irje, _strmra_dmra, _strmra_iml) under keys that are the field name minus "_str". Hashtable rejects null values. So one null passed through any setter makes the whole conversion throw, even though the getters pass the same fields through Nvl and quietly hide the null. That mismatch is the bug: the object reads as valid through its getters but cannot be turned into a map.

I'll wrap each value in Nvl, the way the getters do, rather than skipping null keys or switching to a HashMap. Skipping keys would give callers maps with missing entries. Changing the collection type would alter the return type. A test should set each field to null in turn, check that no exception is thrown, and check that each key maps to the same value its getter returns.